Calls to ViewUtils.findView are still wrapped in explicit casts such as (ImageView) and (TextView) when looking up title bar views. Those casts add noise, and the lookups should read as plain assignments to the typed fields, with the same behaviour as today.

Today the TitleBar constructor looks each view up once and casts the results for backIcon, titleText and rightText to ImageView or TextView. backLayout and rightLayout are already assigned without a cast. The comment explains that any lookup can return null when the layout lacks the id, so each setter checks first and returns early. The casts only make sense if findView hands back a plain View. I want findView's return type to be inferred from the field being assigned, which is a generic return type. I still need to check that ViewUtils.findView is declared that way, and make it so if it is not, before I drop the casts. Otherwise the constructor will not compile.

Removing the casts is cleaner than keeping them or adding a separate helper for each view type. The behaviour stays the same. A null result still passes through as null, so the early-return checks in the setters keep working. If a view's type does not match its field, there is still a ClassCastException at the assignment. It comes from the inferred cast instead of the written one. AacController has the same pattern for playButton, playCenterButton, seekBar and durationView, so I apply the same cleanup there. A test should check two things. First, inflating a layout that lacks these ids does not throw, and the setters return early. Second, a full layout populates each field with the right view type.